The timer view models and the timer setting screen declare and build their error-tip `Result` as a raw, non-generic type. It appears `Result` now takes a type parameter, so these declarations no longer compile. They need updating so the error-tip path builds and still shows the same network error message.

Today `showErrorTip` in TimerSettingViewModel is declared as `LiveData<Result>`. Its `error(code, detail)` callback stops the loading state and posts `Result(code, detail)`. TimerViewModel does the same, and TimerSettingActivity's `onShowErrorTip` takes a plain `Result` and reads `errorCode` and `error` from it. The cause is probably that `Result` has become generic. Kotlin will not accept it without a type argument, and constructor inference has nothing to infer `T` from when only a code and a detail are given.

I'll declare the LiveData as `LiveData<Result<*>>`, because observers only read the error fields and don't care about the payload type. At construction I'll pass an explicit `Result<Any>`. Picking a concrete payload type like `String` would imply meaning that isn't there. Any other observer or Java caller that mentions raw `Result` still needs a look. A test should confirm that `error()` sets `showLoding` to false and posts a result carrying the given code and detail unchanged, including null values.